The leave dashboard code is hard to read because several names don't match what they hold. The API method has a typo (getLesve). Leave-type accessors are named getCompany_code and getAddress, but they return the salary head item key and the list of leave statuses. Rename these to say what they mean, with no change in behaviour, so that maintainers stop misreading the leave sync logic.

In Leave_dashboard the leave list is fetched through service.getLesve(action, user). On success it stores the leave types. Then, for each index i, it takes dash_itemses.get(i).getCompany_code() as pkey and pulls the status list from response.body().getDash_itemses().get(i).getAddress(). In dash_items, getCompany_code actually returns salary_head_item_pkey and getAddress returns statuses, which maps to the "leavestatus" JSON key. The comment above the loop even says counts are written "against its company code", which repeats the same confusion. I'm renaming these rather than adding aliases, so the misleading names disappear entirely.

The renames are getLeave, getSalary_head_item_pkey and getStatuses, and the comment needs to change to match. Every caller has to move along with them. That includes the database helper's addLeave_type, which uses getCompany_code and getBranch_code (the latter becomes getYearly_balance). The other callers of the APIService methods need updating too. I still need to check for any remaining references through a project-wide search. Nothing about behaviour should change: the same fields, endpoint and JSON keys are used, and the null and empty semantics of the statuses list stay as they are. A compile plus an existing sync check, confirming that statuses are still stored under the salary head key, is enough.